The app-start test saves a screenshot of the activity's window, but a dialog open at that moment does not appear in the image. Its texts are printed to the console, but the PNG shows only the screen underneath it. The screenshot should show what a user would actually see: the screen dimmed, with the open dialog drawn on top of it.

Right now the test prints the current screen's texts, then checks `ShadowDialog.getLatestDialog()` and prints the dialog's texts if it is showing. After that it draws only `activity.getWindow().getDecorView()` into a bitmap and writes `target/screenshot.png`. A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. That is why the image misses it.

I will keep the `Canvas` in a variable and move the dialog check after the root is drawn, so the text printing and the drawing share one branch. Inside that branch I fill the whole canvas with a translucent black scrim, translate to center the dialog's decor view on the root, and draw that view onto the same canvas. Working out the dialog's real window position would be more exact, but centering matches the usual dialog placement and is simpler. The centering offsets are probably negative if the dialog is larger than the root, and the dialog is probably clipped then; that is acceptable. The `AlertDialog` import is unused and can go. The test should still print the dialog's texts, and with a dialog open the PNG should show it over a darkened screen.